The DialogMenu binding helper uses a cast helper with an unclear one-letter name, Utils.b, which makes the binding hard to read. Worse, it cannot be torn down. Nothing clears the bound rows or their click listeners when the dialog goes away, so the dialog's views and listeners stay referenced. The binding should release everything it set up, and calling it twice should fail clearly.

Right now the DialogMenu_ViewBinding constructor looks up the mGallery and mServer rows with Utils.findRequiredView. It casts each one to LinearLayout through Utils.b and stores the casts in target.mGallery and target.mPixabay. It keeps the raw views in its own gallery and pixabay fields and attaches a DebouncingOnClickListener to each that calls onItemClicked. It holds on to target and these views, but it has no unbind that lets them go. I'll rename the cast call to Utils.castView so it states what it does. The Utils helpers are probably renamed alongside this, since DialogOpen's binding moves to castView and findRequiredViewAsType too. That needs a check so the build still resolves.

I'll add unbind() in the standard shape the DialogOpen binding also gets. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, which makes a second call an error rather than a silent no-op. It then nulls this.target, mGallery and mPixabay, removes both click listeners and nulls the held views. A test should bind, then unbind, and check that both fields are null and the listeners are gone. It should also check that a second unbind throws.